The live-TV screen cannot keep state between sessions. A user's own channel groups, the channel that played last, and the picture quality last measured on each channel are all lost. The stored channel settings should carry these three things, so the live-TV view model can bring them back at start.

Today the ChannelList data class holds only the user's channel edits: renames, renumbering, hidden channels, hidden groups, and the most recently watched channel keys. The live-TV view model needs more than that. It needs the user's custom groups, with the channel keys of each in order. It needs the channel to offer again at start. And it needs the quality label ("4K", "FHD", "HD", "SD") last seen on each channel key. The store that fills ChannelList will read these from preferences: the groups as one JSON array, the last channel as a plain key, and the qualities as a string map. So I add three fields with empty or null defaults, which means existing callers that build ChannelList still compile.

For the groups I add a small CustomList type with an id, a name and members as channel keys. I use a typed list instead of a raw map so the order is kept and each group's name travels with it. Ids carry a "custom:" prefix, which keeps them apart from playlist group names. Unreadable JSON should read as no groups. A test should pin that, and should also check that members keep their order and that adding a key already present does not duplicate it.